The list adapters that show file thumbnails, such as the deep-clean expandable list, load their images through classes and methods with unclear single-letter names like `j`, `i_2`, `e_2`, `c_2.e(...)`, `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell at a glance which call sets a placeholder, an error image or a fallback, or which one starts the load. We want these adapters to use the image library's ordinary, readable API, with no change in what users see: the same placeholders, the same failure images, and the same per-type icons.

In this adapter, each file row picks an icon by extension or mode. For an `.apk` it loads a cached image keyed by `Md5Util.md5` of the file path under `getCacheDir()`. For `.txt`, `.zip` and `.rar` it loads a fixed drawable. For `.mp4`, for mode 3 and for everything else it loads the `File` itself. Each branch gets a manager from `d.b.a.c_2.e(mContext)` and passes it `e_2.e(...)` through `a(...)`, which sets the default placeholder. Then it calls `a(source).a(iv_logo)`. In the image branch, an `e_2` options object is built with `.c`, `.b` and `.a` on `ic_fail_placeholder`. Mode 2 loads the emoji file with an emoji default, and the other modes apply those options to a builder before calling `.a(logo)`.

The code itself works. The trouble is that it cannot be read. With `j`, `i_2` and `e_2` as types and `a` overloaded for "set options", "load" and "into", reviewing a branch means guessing. The other adapters (videos expandable and section, deep clean, photo manager, virus) use the same names, so I am converting them in the same pass. That keeps the project from mixing two vocabularies for one library.

The mapping I am working from comes straight out of these call sites. `c_2.e(ctx)` and `c_2.a(ctx)` become `Glide.with(ctx)`. `j` becomes `RequestManager`, `i_2<Drawable>` becomes `RequestBuilder<Drawable>`, and `e_2` becomes `RequestOptions`. `e_2.e(res)` becomes `RequestOptions.placeholderOf(res)`. The manager-level `a(options)` becomes `applyDefaultRequestOptions`, the builder-level `a(options)` becomes `apply`, the source `a(...)` becomes `load`, and the final `a(view)` becomes `into`. In the options chain, `.c`, `.b` and `.a` become `placeholder`, `error` and `fallback`. I am keeping every call sequence exactly as it is. I am not collapsing things into a fluent chain or sharing one options instance, so the order in which defaults and per-request options are applied does not move. Whether manager-wide defaults are the right scope for a per-row placeholder is a separate question that still needs a look. It should not be folded into a rename.

I am writing `com.bumptech.glide.Glide.with` fully qualified rather than importing `Glide`. This matches how the old code referenced `d.b.a.c_2` inline, and the imports only need to swap to `RequestBuilder`, `RequestManager` and `RequestOptions`. In the virus adapter, one no-argument call on the options, `.b()`, has no obvious readable counterpart from context. It probably needs checking against the library so it doesn't end up calling a method that doesn't exist.

Edge cases to keep intact: the apk branch loads a `String` cache path that may not exist yet, so the error and fallback behaviour comes from whatever defaults are in effect. The `.txt` branch sets `ic_file_unkown` as its placeholder but loads `ic_file_txt`, and that pairing stays as it is. Loads of a null or missing file in the image branch outside mode 2 must still land on `ic_fail_placeholder` for placeholder, error and fallback alike. The overload chosen by `load` has to match the argument type (`String`, `File`, resource id, `Drawable`), just as before.

For verification, the main guard is that the project compiles with the library's public API. Beyond that, a test or manual check should confirm a few things. Each extension branch shows its icon. A missing image file shows `ic_fail_placeholder`. Mode 2 rows show the emoji placeholder before the file decodes. An apk without a cached thumbnail still shows `ic_file_apk`.